When the device is rotated while a product's detail screen is open, the rebuilt screen no longer knows which product it showed. The product detail should survive a screen rotation and still show the same product code, so a salesperson doesn't lose their place mid-visit.

Today ProductDetailFragment.newInstance sets a Product into a plain field and leaves the arguments Bundle empty. When Android rebuilds the activity on rotation, it recreates the fragment through its no-argument constructor and restores only the arguments. The field comes back null and the detail view has nothing to show. Keeping the product only by reference can't work once the framework, not our factory, builds the fragment.

The fix is to serialize the product into the arguments with the Gson parser we already use in Utils. Then, in onCreate, I rebuild it only when the field is null and arguments exist, so the first creation keeps the live object unchanged. Product probably needs to round-trip through Gson, which is worth checking. The VisitTest case that opens SP002 should then turn the screen through AppHarness. It should assert that a ProductDetailFragment is still shown and its product code still reads SP002.